The red package register-tip adapter, like several other list adapters in this module, passes raw integer literals to setImageResource and to the layout inflater instead of the generated drawable and layout references. These numbers are fixed only for one particular build of the resource table. Once resources are added, removed or reordered, the rows can show the wrong image, inflate the wrong layout, or crash. Images and layouts should be referenced by name so each row stays correct across builds and the code is readable.

In NewUserRedPackageRegisterTipAdapter the bind logic switches on a state value with cases 0, 1 and 2. Each case sets font sizes and shows or hides item_tag. It also loads images by numeric id, such as 2131166656 for the closed package and 2131166660 for the open one. onCreateViewHolder inflates 2131427852. The view ids already use R.id, so only drawables and layouts are written as bare numbers. That mix is the root problem. Resource ids are assigned at build time, so nothing guarantees these numbers point at the intended assets.

The fix is to swap each literal for the matching named resource. I get the names by looking the numbers up in the current R class: icon_red_package_close1, icon_peck_red_package_cur_tag, icon_red_package_close2, icon_red_package_tag_open, icon_red_package_open, and the layout item_new_user_red_package_register_tip. Other adapters share several of the same numbers, for example 2131166656 and 2131166661 in RedPackageHeaderListAdapter, so I map each number once and apply the same name everywhere it appears. I also need to confirm that every resource really exists under that name in the module's resources. I would not add a lookup table or a resolution step by name at runtime. The generated R constants are checked at compile time and the other adapters already use them.

The same replacement is needed in the other adapters: header list, talent package list, check-peck tab, under-way task, setting label, talent dialog task list, detail and its child, other income, and unlock quick task. Behaviour should stay the same provided the mapping is right. A test should bind each state, 0 to 2, and assert which drawable the image view and tag hold. It should also check that onCreateViewHolder inflates the intended layout.